The general settings screen has no way to turn the fingerprint lock on or off. It also has no way to change the main screen's tabs. Users can set a gesture lock there, but the fingerprint lock that the app already supports cannot be reached from settings. The order of the bottom tabs, and which ones show, also cannot be chosen anywhere. The settings screen should offer a fingerprint lock switch that shows and saves the current lock choice. It should also offer an entry that opens the existing tab menu, so users can reorder or hide main screen tabs.

`SettingActivity` binds a set of `SwitchButton`s. For vibration, task auto-complete, child completion, screen lock, date recognition and hiding from recents, each switch is loaded from `ConfigSettingAction` in the setup code and writes back through a one-line listener. `updateSwitchThumbColor` then styles it. The gesture switch works differently: turning it on goes through a flow where the gesture must be drawn twice first. Besides the switches there are two click rows, the week start picker and the data manager entry. Nothing on the screen touches the fingerprint lock flag or the main screen's tab configuration, so users have no way to reach either.

For the fingerprint lock I'll add a `switchFingerprint` field bound to `R.id.switch_fingerprint`. It follows the pattern of the simple switches: it is set from `ConfigSettingAction.isLock()`, it writes through `ConfigSettingAction.setLock(isChecked)`, and it goes through `updateSwitchThumbColor` like the others. I'm reusing the existing lock accessors rather than adding a new setting, because `isLock`/`setLock` are probably what the lock-on-open logic already reads. That still needs a look. I'm not copying the gesture switch's two-step flow, because there is nothing for the user to record for a fingerprint. Whether the lock check elsewhere handles a device without enrolled fingerprints is worth confirming. This screen only stores the choice.

For the tabs, I'll add an `@OnClick(R.id.home_menu)` method, `homeMenu()`. It shows `HomeMenuDialog.newInstance()` on the support fragment manager under the tag "home_menu", the same way the week start picker shows its `CommonChoiceDialog` under "week_start". The dialog probably already exists and owns the reorder-and-hide logic, so the activity only needs to open it. Putting the logic inline in the activity would duplicate it. The class comment should also be updated to mention the fingerprint lock and the tab order and choice.

Other pieces have to move together with this. The settings layout needs views with the ids `switch_fingerprint` and `home_menu`. The generated ButterKnife binding for `SettingActivity` needs the new field lookup and the click listener, and on unbind it must null the field and clear the listener. If either id is missing from the layout, `findRequiredView` will fail when the screen opens, so the layout and the binding have to land at the same time.

A test should open the signed-in main screen and check that the bar shows five tabs. It should then open settings, click `home_menu`, find the dialog by the "home_menu" tag, and check that the second row is the calendar tab before hiding it. After that, the main screen should show one tab fewer. Another test should confirm that the fingerprint switch starts from the stored lock value and that toggling it changes what `ConfigSettingAction.isLock()` returns. It should also check what the lock then does when the app comes back to the front, including when no biometric is available.